The deposit screen tests carry references to an outside tracking scheme. The class comment mentions "issue 8 jobs 4-6", and the test methods are prefixed with job numbers such as job4_, job5_ and job6_. Those numbers mean nothing to someone reading the test suite on its own, and they will go stale once that tracking is gone. The tests should be named only for the behaviour they check, so the suite reads cleanly and the names stay meaningful. What each test asserts should not change.

DepositTest covers the deposit screen: the title and amount display, paying by WeChat, Alipay and pay-URL where each path ends unpaid, and the VIP offer link opening GetVipActivity. The class Javadoc cites "issue 8 jobs 4-6", and every test name starts with a job prefix: job4_depositStateAndAmount, the three job5_depositBy…NotPaid methods, and job6_depositOpensVipOffer. The rest of each name already describes the behaviour well, so the prefixes only tie the tests to a work breakdown that a reader has no reason to know about.

I will drop the prefixes and keep the descriptive part: depositStateAndAmount, depositByWechatNotPaid, depositByAlipayNotPaid, depositByPayUrlNotPaid and depositOpensVipOffer. I will also cut the issue reference from the class comment and leave "The deposit screen: every pay path ends unpaid." I could regroup or annotate the tests in some other way, but plain names are the smallest change that removes the noise. JUnit finds tests through @Test, not through their names, so renaming cannot change what runs. The bodies stay exactly as they are.

There are two edge cases. None of the new names should clash with an existing method in the class. Any build filter, CI configuration or documentation that selects tests by the old job-prefixed names would need updating; that still needs a look. The same prefix convention probably appears in other test classes, and those should be renamed the same way for consistency. No new test is needed, since the assertions are unchanged. The check is simply that the suite still runs the same five deposit tests and they pass under their new names.